When a Zhima credit authorization returns to the app through a link carrying "params" and "sign", nothing handles it today. The app should pass both values to the server and then show the user their credit result screen, so the flow completes.

The navigator class already hosts the "open X" entry points, such as openLiveTab. It also already uses the pattern of starting a host activity with a "FRG_NAME" extra that names the fragment to show. No entry point exists yet for the Zhima credit return. I'm adding an openZhimaCreditResult(context, params, sign) method next to the others, so link dispatch code has one place to call. It sends params and sign through SignedRequestSender with a ResponseCallback typed as Object. I don't care about the payload, only whether it succeeds. In onSuccess it starts SettingMainActivity with FRG_NAME set to ZhimaCreditResultFragment. A direct intent matches how the rest of the app routes to fragments, so I'm not building a new activity.

The result screen opens only after the server accepts the signed data. A failure goes through the callback's default error handling and never reaches the result page. The link handler still has to be wired to call this method, and that needs a check. A test should confirm that params and sign reach the sender unchanged, and that the intent fires only on success and names the right fragment.